The plugin manager and its helper managers are hard to read because the names mislead. The plugin-type parameter is misspelled as "pluginTye". Application arguments are called "applicationListener" even though they are the Application itself. Callbacks are called "third", and the channel listener is called "appListener". In the helpers, the default plugin types are bare 1 and 2, and the throttle constant is misspelled. I want clear, correct names throughout, with the plugin-type constants used instead of magic numbers. Behaviour and public signatures must stay the same, so integrators see no difference beyond clearer code and Javadoc.

PluginManager forwards login, logout, switchAccount and pay to UserManager and PayManager with an int named pluginTye. The Javadoc repeats that misspelling. The Application lifecycle methods (onAppCreate, onAppAttachBaseContext, onAppConfigurationChanged, onTerminate) take an Application but call it applicationListener. Several of them also copy the applicationListeners field into a local named appListener before the null check and the loop. In onAppAttachBaseContext the same name appListener means something else again: the listener built from DEFAULT_CHANNEL_APPLICATION. That one name carries two meanings across neighbouring methods, which is the real readability problem.

The fix is to rename rather than restructure. The Application parameter becomes application. The channel listener becomes channelListener, which pairs with coreListener and makes the channel-then-core ordering in the Javadoc easy to check. The IQ1ThirdCallback parameters on updateGame, setMomentCallback and setAchievementCallback become callback. Java parameter names are not part of the call contract, so callers and subclasses are unaffected. I only have to keep each @param tag matching its new name.

I could keep the local list alias and just rename it. But it was only a second reference to the same list, so dropping it and reading applicationListeners directly gives the same null check and the same iteration. The one difference is that the field is read twice instead of once. That only matters if something reassigns the field from another thread between the check and the loop. Nothing here suggests that happens, and I am not changing the iteration semantics described in the existing comments. In newApplicationInstance the temporary variable before the cast-and-return adds nothing, so I return the cast directly. The exception handling around it stays as it is.

The neighbouring managers get the same treatment. UserManager's default plugin selection returns getPlugin(1) when the Q1 user class is present and getPlugin(2) otherwise. PayManager's default is getPlugin(1). The PluginManager Javadoc already points to Q1_PLUGIN_TYPE and CHANNEL_PLUGIN_TYPE, so I reference those constants, which means importing PluginManager into the manager package. I still need to confirm their values are exactly 1 and 2, or the default routing would silently change. INTERNAL_TIME in UserManager really means an interval, so it becomes INTERVAL_TIME. That includes the log messages that concatenate it and the doc comment on isInvalidInvoke, where the throwaway timestamp local can also go.

A few more renames belong in the same pass. In the Q1Callback interface and its two implementers, CallbackManager and CallbackU8Manager, iResponse and t become result. PropertiesManager has a field named ISDKProperties that shadows its own type name, and it becomes sdkProperties. The null-and-ignore behaviour in registerPlugin and the lazy DefaultProperties fallback stay untouched. Any other implementer of Q1Callback compiles unchanged whatever it names its parameters.

Since nothing should behave differently, tests should pin down existing behaviour. The plugin type passed to login, logout, switchAccount and pay must reach the managers unchanged. onAppAttachBaseContext must register the channel listener before the core listener and forward the same Application and Context to each. The create, configuration-changed and terminate callbacks must still return early on a null list. UserManager's default must pick the Q1 type when the Q1 user class loads and the channel type when it does not. PayManager's default must still resolve to the Q1 type. The 2000 ms throttle in login and switchAccount must still reject a second call inside the window.